In the dynamic link listener, the deep link Uri is held in a one-letter variable, `q`, which reads like a query string rather than the whole link. Please give it a descriptive name so the parsing of action, id and name is easier to follow. Behaviour must not change.

When a `PendingDynamicLinkData` arrives, the listener takes its `link`. If that is null it returns `dynamicLink.goToMain()`. Otherwise it binds the Uri to `q` and loops over `queryParameterNames`, picking out "action", "id" and "name". The name `q` hints at a query string, but the value is the full Uri, so each `getQueryParameter` call reads oddly. A rename to `link` fixes that. `deepLink` is already taken for the nullable value, so the non-null local needs a distinct name. Merging the two variables would change the null-fallback shape, and that is more than this task asks for.

This is a pure local rename inside one function, so nothing else in the project should need touching. The `!!` on the id lookup, the null fallback to main, and the ignoring of other keys all stay as they are. Existing tests for link parsing, if any, should still pass unchanged. No new test is needed beyond checking that action, id and name are still extracted.